The user-center tests check that the "mine" tab fills in from the server after login and that profile edits to nickname and description are saved. Nothing checks the avatar. That flow involves tapping the picture on the personal page, confirming the prompt, granting permission, picking an image, having it uploaded and previewed, then saving so the mine tab shows the new face. A regression anywhere along that path would go unnoticed. I want one end-to-end test that walks that path against the stub server and confirms the mine tab ends up holding the uploaded face URL.

Today UserCenterTest has mineTabFillsFromTheServerAfterLogin. It builds an AppCompatActivity host inline, adds a HomeMineFragment with commitNow, posts a LoginSuccessEvent on RxBus and waits for tvName and tvPrice. The person-edit test drives PersonActivity through a nickname and description change and then checks serverUser(). The avatar on PersonActivity (ivPersonCenter, backed by faceUrl) is never exercised. I need a test that covers it, and it also needs a mine tab hosted alongside. Rather than copying the host-and-commit lines again, I'll pull them into a private static helper, mineTab(), and have the existing test use it.

The avatar path is several hops long. Clicking R.id.ivPersonCenter shows a dialog, and I confirm it through its tv_sure view, found via ShadowDialog.getLatestDialog(). The activity then asks for permissions. I'll read the request with shadowOf(a).getLastRequestedPermission(), grant exactly the permissions it asked for on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. Reading back whatever was requested, instead of hardcoding permission names, keeps the test tied to the app's behaviour and not to my guess of it. After idling the main looper, the activity should have started a picker for result. I take that intent from getNextStartedActivityForResult() and answer it with receiveResult, passing RESULT_OK and a file Uri.

For the image I'll write a real 4×4 ARGB_8888 PNG into the activity's files dir. An empty or fake file would probably fail decoding or upload somewhere in the pipeline, and then the test would stall for the wrong reason. I create the file before pulling the pick intent, but in any case it must exist before receiveResult. The upload is asynchronous, so I wait with UserSteps.await rather than asserting immediately.

The two waited-on conditions are the real checks. The first is that faceUrl starts with "http", meaning the stub server returned an uploaded URL and not the local path. The second is that ivPersonCenter's drawable is no longer the placeholder I captured right after setup, which shows the preview was loaded. Comparing drawable identity is a bit coarse. Still, it is the one visible signal that a preview happened without depending on the image loader's internals. After that I click tv_save and wait until mine.user.getFace_url() equals a.faceUrl. That proves the save reached the mine tab, probably through an event or a refresh. Because mineTab() is created first, the fragment is live to receive it.

Edge cases: if the permission dialog or picker flow changes, getLastRequestedPermission or getNextStartedActivityForResult would be null and the test fails loudly, which I want. The test reads ivPersonCenter, faceUrl and mine.user directly, so those fields need to be reachable from the test package. I still need to confirm their visibility in PersonActivity and HomeMineFragment. The imports for Activity, PackageManager, Bitmap, Drawable, Uri, ShadowActivity, ShadowDialog, File and FileOutputStream come along with this.